The accessor that hands out the torrent parser for the current source is still called as if it only returned the Fenopy parser. In fact it returns whichever parser the user has selected: Pirate Bay, otorrent, YTSOG or ExtraTorrent. Every caller in the category list, the list adapter and the scheduler reads as if Fenopy were the only source, which misleads anyone working on multi-source support. I want the accessor and the code around it named for what it actually does, with some nearby noise tidied up along the way. Runtime behaviour must stay exactly the same.

Today, whenever SubCatDetailFragment loads a category, it calls DataContainer.getFenopyParser(getActivity()). That happens in getTorrentsOfSelectedCategory, getTorrentsOfSelectedCategoryWithUrl and the last-page reload path. The fragment then calls either parseTorrentFeed or parseHTMLTorrents, depending on whether the URL contains ".xml". The DataContainer doc comment is clear about what the method does. It branches on selectedTorrentsType: 0 gives the Pirate Bay parser, 1 otorrent, 2 YTSOG and 3 ExtraTorrent. Only for any other value does it fall back to the stored fenopyParser field. So the name describes the fallback rather than the normal case.

The problem is only the naming, but it spreads. The ExtraTorrent branch in the last-page path casts the result of getFenopyParser to ExtraTorrentParser, which looks wrong at first glance. CustomTorrentsListAdapter fetches torrent details through the same misleading name. I'll rename the method to getSelectedParser and update every call site. I'll also update the DataContainer doc comment so it refers to the new name. I'm deliberately leaving the stored fenopyParser field and setFenopyParser alone. That fallback really is a specific stored parser, and changing how it behaves is outside this change. The comment still notes that the field stays null unless it was set.

I also considered an alternative that the code hints at: having callers use ParserFactory.getParserFor directly, as SchedulerService already does. I'm not doing that here. DataContainer is where selectedTorrentsType is interpreted, and moving that mapping into each caller would duplicate it. A rename keeps the single dispatch point and changes nothing at runtime.

While I'm in these files I'll clear out small, related noise:
- In getTorrentsOfSelectedCategory, the parameter i becomes position, and the javadoc @param is updated to match.
- In setLatestTopForeground, the TextView casts go. findViewById already returns a View and setSelected is defined on View, so the casts add nothing. The TextView import may still be used elsewhere in the fragment, so that needs a look before removing it.
- In MainFragment, the page margin drawable and width are set twice in a row, so one pair goes. The SubCatDetailFragment casts on the adapter's fragment list are probably redundant, because getFragments appears to be typed already. The unused TorrentTypeChild import and a redundant toString on getString go as well.
- In the adapter, the AsyncTask named deleteTask actually loads details, so it becomes detailsTask.
- In SchedulerService, the field misnamed fenopyParser becomes pirateBayParser. Its hard-coded recent URL is replaced by the parser's URL_RECENT_TORRENTS constant. That constant's value should be checked against the old string so the scheduler keeps hitting the same page.

The edge cases are mostly about not altering behaviour. The cast to ExtraTorrentParser still depends on selectedTorrentsType being 3 at the moment processHTML runs. The rename doesn't change that, and it also doesn't protect against the selection changing while the WebView is loading. The last-page path still dereferences MainFragment.shareMenuItem without the null check used in the other two paths. I'm not touching that here.

For verification, the key checks are that the project compiles with no remaining references to the old method name, and that for each selectedTorrentsType from 0 to 3 the accessor returns the same parser type as before. A simple unit test on DataContainer can pin that mapping down. A quick manual pass should confirm that paging, the latest/top toggle highlighting and search filtering behave unchanged.